The text-and-grid-image detail adapter takes a boolean that decides how the content block is positioned, but the field is called `species` and the constructor parameter `flags`. Neither name says what the value does, which confuses anyone reading the layout logic or calling the constructor. Please give the value a name that says what it controls, with no change to runtime behaviour.

Today the constructor takes `boolean flags` and copies it into a `Boolean species` field. The cell-binding code reads it to place `contentLl`. When the field is null, the layout's own positioning stays. When it is true, the content is centred vertically. When it is false, it is centred both ways. The names are unclear and do not describe this poster-style placement, so I rename both the parameter and the field to `poster`, and assign with `this.poster=poster` because the names now match. I also update the explanatory comment so it names the new field.

The field stays a boxed `Boolean` and the parameter stays a primitive `boolean`. That keeps the structure and the null check exactly as they are. Since the constructor always assigns a primitive, the null branch probably never runs through this path, but changing that would go beyond a rename, so I leave it. The parameter name is not part of the constructor signature, so callers need no edits. The field is private, so probably nothing outside the class refers to `species`, but a quick search is worth doing. No test is needed beyond confirming that true and false still produce the same `RelativeLayout` rules as before.